In time attack mode the countdown thread keeps running in two cases where it should not. If the screen is destroyed mid-game, nothing stops the clock. If the player answers every person before time runs out, the game over dialog appears, but pressing OK does not reliably end the countdown, which could later try to open game over again. A clock left running wastes work and can act on a screen that is already gone. I want the clock to stop in both cases, and I want tests that pin this down, including the record time saved when the list runs out early.

Right now `TimeGameActivity.onDestroy` only calls super. The countdown loop runs while `time > 0`, and only the exit dialog sets `time` to -1 so the loop ends without a game over. Dismissing the game over dialog calls `endThread()` but leaves `time` alone. So if the persons run out before the clock does, the loop keeps ticking and could reach zero and post game over a second time. Destroying the screen leaves `tStart` sleeping and looping on a dead activity. On the app side the fix is to do what the exit dialog already does: set `time` to -1 and interrupt `tStart` in `onDestroy`, and set `time` to -1 in the game over dismiss listener. I could add a separate cancelled flag instead, but the loop already stops on -1 without a game over, so reusing that keeps one exit path.

The tests need to see whether the clock has actually stopped. The player never sees this, so the only handle is the thread itself. I'll read the private `tStart` field by reflection, join it with a 1500 ms bound and assert it is no longer alive. The loop sleeps 1000 ms per tick, and the interrupt should cut that short. The bound still leaves room for one full tick if the interrupt lands between sleeps.

For the list-runs-out case I need a game that ends by answers, not by time. I'll exit the game started in setup, then shrink the database to four persons. Each of the four gets the other three as its wrong answers, so every question still has four choices. Then I start a fresh time attack game and answer four times correctly, press OK on game over and wait for finishing. The test then checks that the saved record time is 20 and that the clock stops. For the destroy case I need the activity controller, so `GamePlayer` should keep the controller it builds and not only the activity. That lets the test pause, stop and destroy the screen mid-game.

Answering in a tight loop also exposes a race. The answer threads clear `isPresed` and `isPresedMinusButton` right after posting `btnSetDrawable`, which is why the helper sleeps 50 ms after each answer. I'll move the flag clearing into that runnable, so clicks open up exactly when the buttons are re-enabled, and drop the sleep.

Finally, the `@After` hook presses back and confirms exit whenever the game is not finishing. A destroyed activity is not finishing either, so after the destroy test it would try to press back on a dead screen. It should also skip when `isDestroyed()` is true.